Once a shop has set its withdrawal password, tapping a withdraw channel checks the card and then opens a small input dialog. That is a different flow from the first withdrawal, which goes to the full withdrawal screen showing the shop's card. Returning users should get the same screen: the withdrawal to the shop's default card, showing that card, asking for the amount and the password already set. A wrong password should take nothing out. The right password should withdraw and show the result. The two paths should behave alike, and the second path needs test coverage.

Today `onBankCardChecked` in `WithdrawChannelAdapter` rejects a POST bank code with "提现银行卡不支持邮储银行". For any other card it builds a `TakeMoneyInputDialog`, seeds it with the user's mobile and the channel, and shows it on the activity's fragment manager. If the status is "1" but no card data comes back, it sends the user to `AddBankCardActivity` with request code 501. The first-password path ends in `TakeMoneyActivity`, which already shows the card and handles a wrong and a right password. So the dialog is the odd one out.

`TakeMoneyActivity.start` takes a `WithDrawCard`, not the `BankCardInfo` that the check returns. So I won't hand the check result across. Instead I fetch the shop's default withdrawal card with `ShopWithDrawCardTask` and start the activity from its `onSuccess` with the channel. I run it on a cached thread pool executor, as the adapter already does with `Executors`. The loading and failure strings are the default ones, and failure is probably reported by the task itself, which is worth a look. The POST refusal and the add-card branch stay as they are. The `TakeMoneyInputDialog` import may then go unused here. The adapter's doc comment and the test class comment need updating to say the channel now opens the withdrawal to the card.

The test's second half should stop waiting for the dialog fragment. Instead it should wait for `TakeMoneyActivity` to start, and check that `bankCardNoView` reads "张* (尾号890)". Then it enters 30 and types a wrong password, which should bring up a dialog containing "提现密码错误". Next it dismisses that dialog and types the right one, which should start `WithdrawalsResultActivity` showing "30.00". Finally it checks that the server's withdraw records contain `"CashBalance":34950`.